Pausing and resuming an exercise countdown several times in quick succession can leave more than one timer running at once. The older timers keep ticking until their next check of the pause flags, so the progress bar and the remaining time can jump or be updated twice. Resuming should leave exactly one countdown running, in this activity and in the other exercise screens that use the same pattern.

Right now the activity starts its countdown with an anonymous CountDownTimer, once at setup for duration * 1000 ms and again on each resume from timeRemaining, ticking every 100 ms. No reference is kept, so pausing only sets isPaused or isCanceled. The old timer stops itself when its onTick next sees a flag. If the user pauses and resumes within one 100 ms tick, the flags are already clear again when the old timer ticks, so it never stops. Two timers then write timeRemaining and drive the progress bar and onCountdownFinish side by side.

I'll keep the timer in a field, countDownTimer, and cancel any existing one before creating the resumed one. The initial start also assigns the field so the first timer can be cancelled. I'm keeping the flag checks in onTick, so pause still works the same way; cancelling is only an extra guard on resume. The same edit applies to the other activities that share this pattern. A test should pause and resume quickly and assert that only one timer updates the progress and that the finish runs once.